The home grid tests leave two user-facing behaviours unchecked. The first is resizing a widget in edit mode: after a long press, dragging the resize handle should save the new size for that home slot, but only moving the widget is verified today. The second is tapping a contact shortcut that sits in the dock: one tap should open that contact once it is clear that no second tap follows. Both should be covered so that a regression in either is caught.

In the widget test, a long press on the frame puts it in edit mode with three children. The code already sends the overlay at index 1 a down and an up at the same point and checks that entry 35 of "FIRST_HOME" contains "//LOC_X_". Nothing touches the resize handle, the child at index 2. I plan to send it a down and an up at the same point and assert that entry 35 then contains "//SIZE_X_". This has to happen before the remove button is clicked, because removal drops the entry and the list size falls to 35. A zero-distance gesture is enough, since the only question is whether the handle stores a size token at all. It probably writes the current size, but I still need to check that the handle's up handler runs even without movement.

The dock test ends after removing a shortcut, which leaves slot 4 as "TAG_EMPTY". I'll add a tap on dock().app_cont.getChildAt(1), which I expect to be the contact shortcut for lookup key "ada-key" with id 7, though I need to confirm the test set up the dock that way. A single tap is only confirmed after a double-tap window passes, so I'll idle 500 ms before asking for the next started activity.

The assertion compares that activity's data against ContactsContract.Contacts.getLookupUri(7L, "ada-key"). It pins the exact contact URI, not just the fact that some activity launched. If the double-tap delay is longer than 500 ms, the idle needs to grow.